On the final turn, a pending black card is not cleared the same way updateScoreCards clears it. The check keys off whether the supply card for turn − 1 is active, but it should key off whether that card is still unrevealed. The last turn should follow the same rule as every other turn.

In gamePlay, once the current player's set is arranged, turns below 10 get a GamePlayMoveEndListener. The final turn gets no listener. Instead, the else branch clears lastBlack when blackPlayedBack is false, but only if supply[turn-1].isActive(). The comment says this mirrors updateScoreCards. The condition there, though, is probably whether that supply card has been revealed, not whether it is active. That mismatch can leave a stale lastBlack on the last turn or clear it wrongly. I should confirm this against updateScoreCards.

The fix is to test !isRevealed() on the same supply slot and update the comment to match. I'd rather not add a new flag to track it, since the card's revealed state is already the source of truth used elsewhere. The blackPlayedBack guard stays as it is.

A test should set turn to 10 and cover both cases: an unrevealed supply card at index 9 with blackPlayedBack false, where lastBlack ends up null, and a revealed card, where lastBlack is kept.